The real-name manual verification screen opens the photo picker and reads its result through calls with short, unclear names such as a, b and c, and an image engine class whose role is not obvious. Nobody can tell from the code which option each call sets, and the same confusing pattern appears on other verification and image screens. The screen should use the picker's readable, documented builder and result methods. The picker must still open with single selection, no counter and the app theme, and the chosen front and hand-held photos must still reach the same preview.

Today, when the user picks "from gallery" for either photo slot, the activity builds the picker with a chain of single-letter calls. In order these are a with the activity, a with MimeType.ofImage(), a with the Matisse_JalteNia style, a(false), b(1), a with a com.zhihu.matisse.engine.a.a_2 engine, and finally c with a request code. The hand-held slot uses request code 2 and the front slot uses 4. In onActivityResult, Matisse.a(data) produces the path list. Because several different options all go through a same-named a, the meaning of each call depends entirely on argument types and position. That makes the code hard to read and easy to break. It probably also does not line up with the library's public builder API.

I am mapping each call onto the readable method it stands for. from takes the activity, choose takes the MIME set, theme takes the style, countable(false) turns off the counter, maxSelectable(1) allows one image, imageEngine takes a GlideEngine, and forResult(code) launches the picker. On the result side, obtainPathResult(data) returns the paths. I am not writing a small wrapper or helper around the picker. Other activities in the project have the same pattern, and they are getting the same direct rename, so a plain one-to-one mapping keeps every call site consistent and easy to review.

The edge cases are about keeping behaviour exactly as it is. Request code 4 must still lead to showFrontImage and code 2 to showHandFrontImage. The null check and the exactly-one-path check on the result stay as they are, so an empty result or a multi-image result is still ignored. The camera branches are separate and I am leaving them alone, including their frontSide flag and their own request codes. The theme resource and the MIME choice keep the same values.

Beyond this activity, every other place that builds the picker or reads its result with these short names has to move over too. That includes the other verification screens, the seal screen and the contract image screen, which also has an unclear RxJava timer reference. A test should check that choosing the gallery option in each slot launches the picker with single, uncounted selection under the app theme and the correct request code. It should also check that a single returned path reaches the matching preview, and that null or multi-path results change nothing.